The verse-tooltip code in MyFragment carries small bits of noise that make it harder to read. The error toast is built into a throwaway local before it is shown. setText gets an explicit toString() call. The layout weight is written as a cast double. The two comment click helpers name their TextView parameter txt_Title and txt_title, even though they are only ever handed verse views. Please tidy these spots so the code says what it means and the parameter names match the views they work on. Behaviour must stay exactly as it is today.

Right now, when tagging a verse view fails, the catch block builds a Toast into a local t and then calls t.show() on the next line. The verse text is set with m_verses[i].toString(). The TableRow.LayoutParams weight is written as (float) 0.45. Further down, comment_AddOnclick takes a TextView called txt_Title, and comment_RemoveOnclick takes one called txt_title. The first reads and flips the R.string.comment tag and shows a Tooltip, and the second clears the click listener. The onClick body and the onDismiss callback both capture that parameter. Nothing here is broken. It is just noise, and the "title" naming suggests these helpers act on a title view when they act on verse rows.

The toast local is never used again, so chaining makeText(...).show() does the same thing. Dropping toString() in setText changes nothing as long as m_verses holds Strings, because setText takes a CharSequence directly. I should still check how m_verses is declared. If it held some other type, removing toString() would either fail to compile or pick a different overload. Writing 0.45f gives the same float value as casting the double literal.

For the parameter rename I considered leaving the names alone and only adding a comment, but the name is what a reader trusts. txt_verse matches the local the caller already uses for the same view. Because the parameter is final and captured by the anonymous OnClickListener and OnDismissListener, every use inside the closures has to change together with it: the getTag call, both setTag calls, and the Tooltip.Builder argument. A missed one would not compile, so the compiler catches partial renames. comment_RemoveOnclick still takes an unused comment argument. I'll leave that signature alone so I don't have to touch its callers. Nothing outside these two methods depends on the parameter names, so no call sites change.

Since the aim is no change in behaviour, a test should pin down what users see. Clicking a verse that has a comment shows one tooltip and sets the tag to "true". A second click while it is showing adds no second tooltip. Dismissing it resets the tag to "false". Removing the listener makes clicks do nothing. The verse text shown should equal the array entry, and the row weight should still be 0.45. The toast path is hard to trigger and is only checked by reading it.